Opening a web page through jumpSlWebView holds on to the passed Context until the ticket request finishes. If the user leaves the screen first, the screen stays in memory, and the app may still try to open the browser from an Activity that is finishing or already destroyed. It should skip opening in that case.

Right now jumpSlWebView starts a GlobalScope coroutine that collects the ticket flow, and the collectLatest lambda captures the caller's Context directly. GlobalScope isn't tied to any lifecycle, so if the network call is slow the Activity stays reachable after it's closed. When the ticket arrives, BrowserActivity.launch still runs against that dead Activity. The better fix would be to run this in the caller's lifecycle scope. But that means changing the signature, and probably every caller, so I'm keeping the API as it is. I'll hold the Context through a WeakReference instead.

When the response arrives, I'll return early if the reference has been cleared. I'll also return early if the Context is an Activity that isFinishing or isDestroyed. A non-Activity Context, such as an application context, passes through unchanged. Errors are still swallowed by the empty catch. A test should check that a finished Activity never triggers a launch and that a live one still opens the page with the ticket appended.